Seven web-page screens each carry their own copy of the rule for handling a tapped link: a link on the current page's host stays in the in-app web view, and any other link opens outside the app. The copies have already drifted apart, for example in null handling. One shared rule is wanted so every screen behaves the same and future fixes land once.

Today each `shouldOverrideUrlLoading` parses the link's host and compares it, ignoring case, with the page's host. On a match it calls `view.loadUrl`; otherwise it starts an `ACTION_VIEW` intent and logs when no activity handles it. The copies differ. `WebActivity` and `WebActivity2` compare against their stored `url` field with no null check on it, while the others use `view.getUrl()` and check it for null first. I am putting one static helper in `AppUtils` that takes the web view, the link and the page URL. It returns nothing, because every caller returns true anyway. It requires both the link's host and the page URL to be non-null before it loads in place, so a missing page URL sends the link outside the app. Each caller keeps its own choice of page URL, so `WebActivity2`'s special-cased paths stay as they are.

The helper starts the intent through `view.getContext()`, where the callers used the activity. That context is probably the activity, but it needs a check. The callers then drop their unused `Uri`, `ActivityNotFoundException`, `Intent` and `LogUtils` imports where nothing else uses them. Tests should pin down four things. A same-host link loads in the view, including with mixed-case hosts. A different-host link fires an `ACTION_VIEW` intent. A null page URL goes outside the app. A link with no handling activity is logged and does not crash.